Once the newest Discord result from the gather channel has been shown, the announcement falls back to an older qualifying result and announces that one instead. Only the latest result should ever be announced, and nothing at all once it has already been shown.

Right now buildDiscordResultAnnouncement walks the messages from the end. It puts `item.id != lastShownMessageId` inside the firstOrNull predicate, next to the checks for a discordResult, the gather channel and creation after appStartedAt. So when the newest qualifying message is the one already shown, the scan skips it and keeps going. It then returns the next older qualifying message. That older message was created after launch too, so it passes every other check, and a stale result gets announced as though it were new.

I want to separate the two questions. First, find the last qualifying message by the existing criteria only. Then, as a separate step, drop it when its id equals lastShownMessageId, and return null in that case. That gives "the newest result, unless already shown". The comment above the scan needs rewording so it describes this behaviour.

A test should cover two qualifying messages. With lastShownMessageId set to the newer one, the function must return null. With it set to the older one, the newer one must be announced. With lastShownMessageId set to an unrelated id, the newest one must be announced.